Episode selection across seasons misbehaves. Tapping an episode at the same position as the one playing, while browsing a different season, is ignored. Jumping to an episode by its overall number can land in the wrong season, and a number past the last season is not rejected.

The episode click handler returns early whenever `currentEpisodeIndex == position`. It never checks the season, so episode 3 of another season counts as "already playing" if episode 3 of the current season is on. The early return should happen only when the season also matches `seasonAdapter.getSelectedIndex()`. The season that gets recorded already comes from the adapter, so nothing else in that path needs to change.

In the method that maps an absolute episode index to a season and episode, `currentSeasonIndex` starts from the adapter's selected season. It is then advanced once per skipped season while the loop walks `seasons` from index 0. Any season the user happens to be browsing shifts the result, so the count must start at 0. The guard `currentSeasonIndex > seasons.size()` also lets through a value equal to the size, which is one past the last valid season. It needs to be `>=` so the "播放集数超出总剧集数" toast shows instead of an out-of-range season being used. Tests should pin down three cases: the result does not depend on which season is selected, an index that falls exactly at a season boundary maps correctly, and an index past the last episode of the last season is rejected.